Several test classes each keep their own private copy of the same small helpers: reading a TextView's text from an activity or view, and getting a laid-out RecyclerView row. The copies drift apart, and DiscoverTest's row lookup skips settling and the null check. The tests should share one consistent version of these helpers.

In PlanTest I have a private row(RecyclerView, int) that settles the looper, looks up the view holder for the adapter position, asserts it is not null with a "row N" message and returns its itemView. I also have a private text(View, int) that casts the found view to TextView and reads its text. WorkoutTest, PremiumTest and DashboardTest each define their own text helper. DiscoverTest has a row helper that calls findViewHolderForAdapterPosition without settling or checking for null, so a missing row shows up as a bare NullPointerException. I am moving the settling, null-checked row and both text overloads, for Activity and for View, into AppTestCase as protected static methods. The copies can then be deleted, including the import of TextView here.

DashboardTest passes a MainActivity, and the Activity overload covers that. DiscoverTest keeps its three-argument text(RecyclerView, int, int), which now calls the shared row. So those tests also settle first, and I should rerun them. The point is that the tests behave the same as before, apart from that extra settle and null check.